The panel content lambda types its header, surface content and sheet content fields with the opaque alias `xj.l_2`. That hides what these three-argument composable lambdas are. They should use the standard three-argument function type, matching the other composable lambda classes being cleaned up, so the code reads clearly and types line up.

PanelContentLambda is a two-argument Lambda implementing Function2. It holds `sheetContent` as a constructor property typed `xj.l_2`. It also builds `header` and `surfaceContent` from ComposableLambda parameters and stores them as `xj.l_2`. The doc comment says both are cast back to ComposableLambda in `invoke`, so the declared type only matters for readability and for what callers may pass in. `xj.l_2` is an unclear name for what is really a three-argument function. The other classes in this cleanup (AppBarSlot, AccountComposables, PaddedSurfaceContent, the MarkerContent parameters) are all being retyped to `Function3<Any?, Any?, Any?, Any?>`. This file should follow the same convention.

I'll import `kotlin.jvm.functions.Function3` and retype the three fields. `topBar` and `surfaceHeader` are already `Function2` and stay as they are. ComposableLambda should satisfy Function3, so assigning from it needs no cast, but I still need to check that. I also need to check the call sites that construct PanelContentLambda for `sheetContent` to confirm they pass something assignable. A compile of the module is the main check. A light test could pin down that `invoke` still casts `header` and `surfaceContent` back to ComposableLambda without a ClassCastException.